Resolving a file path from a content URI in SupportActivity leaks the query cursor whenever reading fails, for example when the provider has no DATA column. The cursor should always be released. Successful lookups and the errors callers see should stay the same.

Today the method queries the content resolver and, if the cursor is non-null, looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. It then moves to the first row, reads the string and closes the cursor just before returning. The close only happens on that success path. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails, the cursor is never closed. An empty cursor is a likely trigger, since the result of moveToFirst is ignored.

I will wrap the read in try/finally and return the value directly from inside it, so close runs on return and on a throw alike. I am not catching the exception and falling back to uri.getPath(). That would quietly change what callers get. I am also avoiding try-with-resources, which depends on Cursor being Closeable at the minimum SDK. Tests should check two cases. First, a cursor lacking the DATA column still throws and ends up closed. Second, a normal cursor returns the first row's value and is closed.